On the thread page, each post's row is missing behaviour. Tapping a link, image or attachment inside a post does nothing useful. Long-pressing a post does not copy its link. The row also does not know whether the user is logged in, so session-dependent controls cannot reflect it. Posts should open links, images and attachments and offer these controls like the rest of the app.

Right now the paged list builds each lazy item from `PostItemContent`. It receives the theme raw, `onSelect` and `contentFactory` as objects, and a `callbacks` value. On the screen side, `ArticlePageContent` is handed `null` in that navigator slot. `PostActions` is a post-card hook that only shows a copy sheet, so nothing routes a post's link or attachment anywhere. I'm switching the item content to `SmilieRowContent`, the row whose hands (`ItemCallback`, `RowAction`, `PostSelector`) do the routing. It takes the theme through `vf0.of`, the two lambdas as method references, and `callbacks` cast to `NavigatorRef`. It also takes a new `MutableState` seeded from `pager.repository.getStore().getLoginState().getValue()` as the row's session.

The constructor's argument order differs from the old one, so I reorder the arguments carefully. The screen must now pass a real `NavigatorRef(navState)` instead of `null`, or the cast makes no sense. `PostActions` must become the (target, title) router that handles `ImageViewerRoute`, `PostAttachment` and `String` targets.

The login state is read once, when the item content is built, so it probably won't follow a later login without recomposition. That is worth a look.

A test should check three things. An image attachment opens the viewer. A non-image attachment opens the browser. A long press copies the post's permalink.